SignRootFragment does not follow the standard AndroidX Fragment API. Its view-creation method is named `C` rather than `onCreateView`, so the framework probably never builds its layout. Its fragment transactions go through unclear members (`y`, `a_2`, `e()`, `d`, `f`, and the fields `h`, `g`, `i`) instead of the public FragmentManager and FragmentTransaction calls. The screen should behave as intended. Login or profile should appear depending on the saved preference. Sign-up screens should go on the back stack under "signUp" so Back returns from them, and other screens should not. The code should also be readable and maintainable against the real library.

Right now the class declares a public `View C(inflater, container, savedInstanceState)` with an `@Override` annotation. That is not the lifecycle hook the fragment framework calls, so the framework probably never uses it to create the fragment's view. Each navigation path gets a manager from `e()`, builds a transaction with `new a_2(manager)`, calls `d(containerId, fragment)` and then `f()`. For the sign-up branch it also reads `transaction.h`, sets `g = true`, and writes `"signUp"` into `i` by hand. From the guard's exception message, `h` is the "allowed to join the back stack" flag, `g` marks the transaction as added to the back stack, and `i` is its name. `d` and `f` behave like replace and commit. None of that can be confirmed from the names themselves, which is the core problem.

I'm mapping everything onto the public API. The method becomes `onCreateView`. The manager comes from `getChildFragmentManager()`, because this fragment owns its own root frame and hosts login, profile and sign-up screens inside it. The parent's manager would be the wrong scope for a nested container. Transactions come from `beginTransaction()` and use `replace` and `commit`. For sign-up, I'll call `addToBackStack("signUp")` instead of poking the three fields. I considered keeping the explicit `isAddToBackStackAllowed()` guard with its existing message. `addToBackStack` already enforces the same check, but keeping the guard preserves the current behaviour and the comment explaining it. The `manager.getClass()` null check stays as it is.

Edge cases: the branching stays the same. Only `SignUpFragment` and `SignUpConfirmFragment` get the named back-stack entry, and the `AppPrefs.prefKey` boolean still picks `ProfileFragment` or `LoginFragment`. Calling `addToBackStack` before `replace` is fine, because the order doesn't matter before commit. `commit()` after the state is saved would still throw, and I'm not changing that here. Activities such as LoginActivity and DownloadedMangaListActivity, plus RecentMangaFragment, are moving to the same public calls, so the naming will be consistent. Other callers of these hosts still deserve a look.

A test should check that `onCreateView` is actually invoked and returns the layout containing the root frame. It should also check that the stored preference selects profile versus login. Navigating to `SignUpFragment` or `SignUpConfirmFragment` should leave a back-stack entry named "signUp" in the child fragment manager. Any other screen should leave the back-stack count unchanged, and popping after sign-up should restore the previous screen in the root frame.